The search results list and the download links list each carry their own copy of the same row-tap handling. Each has a gesture detector for single taps, a touch listener that finds the row under the finger, a check that skips rows still being laid out, and two empty callbacks. Only the action taken on a tap differs: the search screen opens the player for the video, and the download screen starts a download. Because the copies are identical, any fix to tap detection has to be made twice and can drift. I want one shared piece of tap handling that both screens use, with each screen supplying only what a tap does.

Right now SearchActivity builds a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp. It then adds an anonymous RecyclerView.OnItemTouchListener to videosRecV. In onInterceptTouchEvent it finds the child under the event and feeds the event to the detector. If both succeed, it takes the adapter position, bails out with false on RecyclerView.NO_POSITION, and builds the PlayActivity intent from the SearchResult. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. DownloadActivity does the same thing on linksRecV and calls download(adapter.getItem(position)). That is the whole need: two copies that differ only in the action taken on a tap.

I'll pull the shared part into an abstract OnRowTapListener in the Helpers package. It implements RecyclerView.OnItemTouchListener, owns the GestureDetector built from a Context passed to its constructor, and exposes one abstract method, onRowTap(int position). Each activity then subclasses it anonymously and puts only its action inside onRowTap. I prefer an abstract class over a separate callback interface handed to a concrete listener. The anonymous-subclass shape matches how both activities already write the listener, and it keeps call sites to a single override. A bare GestureDetector helper would still leave each activity writing the three listener methods.

The behaviour has to stay exactly as it is now. A single tap is intercepted and consumed, meaning onInterceptTouchEvent returns true. Scrolls and flings return false and reach the list. A tap on a row with NO_POSITION also returns false and does not call onRowTap, so callers never see an invalid position. The inline comment about rows being laid out again moves into the helper's class doc. After the move, SearchActivity no longer needs GestureDetector or MotionEvent imports. It does still use View and RecyclerView, so those imports stay. DownloadActivity can drop View as well, since only the helper uses it.

A test should pin down four things. A single tap on a bound row calls onRowTap once with that row's adapter position and is consumed. A drag or fling never calls it. A tap on empty space below the rows does nothing. A tap while a row reports NO_POSITION is passed through without a callback. It is also worth checking by hand that the search screen still passes the same five extras to PlayActivity.